When several agents run the initialise action at the same moment, the logger listener can be registered with CPatch more than once, and the "Logger Initialised" message can print repeatedly. That duplicates log output. Registration must happen exactly once per JVM, even when the calls are concurrent.

Today execute checks the static flag `initiated`, registers a new PatchListener with CPatch, prints the banner, and sets the flag. None of this is guarded. Two agents on separate threads can both see `initiated` as false before either sets it, so each registers its own listener. Every patch event would then probably be logged twice. Making the field volatile would not help, because the check and the set would still be separate steps. I'm wrapping the whole check, register and set in a block synchronized on initialise.class. Since `initiated` is static, a lock on the class covers all instances. Because the return sits inside that block too, the read happens under the lock. The action still returns true on every call.

The existing comment changes to say that registration happens once even when agents call at once. Double-checked locking isn't worth it for a call made once per agent. A test should start many threads calling execute together and assert that CPatch holds exactly one PatchListener. The test probably needs a way to inspect or reset the registered listeners, which still needs checking.